Rounded corners in this layout go stale. Changing the radius or the view's size after the first draw leaves the old rounded clip in place. Setting the radius back to 0 on Lollipop or later keeps the corners clipped. The rounding should always follow the current size and radius, and a radius of 0 should remove the rounding fully, so reused or animated views look right.

The drawing path builds `clipPath` on the first draw with a real width and height, and probably only when it is still null. Nothing clears it afterwards. A later `onSizeChanged` or radius change keeps clipping to the old rectangle and the old corner radius. The outline side has a similar gap. `updateOutline` only acts when radius > 0 on Lollipop or later, so `setClipToOutline(true)` from an earlier non-zero radius stays on after the radius drops to 0. The outline provider still holds the old radius.

I could rebuild the path on every draw, but that allocates a `Path` and `RectF` each frame. Instead I'll set `clipPath` to null in `onSizeChanged` and in the radius setter, so the existing lazy build runs again with fresh values. In `updateOutline`, when the radius is not positive on Lollipop or later, I'll call `setClipToOutline(false)`. The comments in the draw code and `onSizeChanged` need updating to match. One edge case is a radius change before layout: the path stays null and the next draw with a real size builds it, which is still correct. A test should check that the clip follows a new size, follows a new radius, and that a 0 radius turns off clip-to-outline on Lollipop or later.